In the messages list's edit mode, every row is drawn unchecked when the list is rebuilt, even for messages the user has already selected for deletion. Tapping such a row marks it checked again and adds its id a second time to the delete set. Rows should show each message's real selection state, and toggling should stay consistent with what the user sees.

In edit mode, getView always sets selectIcon to CHECKMARK_INCOMPLETE_ICON and gives the row the id R.drawable.checkbox_unchecked, whatever is in messagesToDelete. The click listener uses the view id as its state flag. An unchecked id means "check it, set v to R.drawable.check and add messageId." So after a rebuild, a message that is already selected looks unselected. Tapping it adds the id again rather than removing it, and the existing comment admits this can leave a duplicate id. The fix is to compute `selected` once from messagesToDelete.contains(message.getId()). I then use it for both the icon (complete or incomplete) and the row's initial id (check or checkbox_unchecked), so the listener starts from the true state. I could instead guard the add with a contains check, but that would still leave the row showing the wrong icon and need an extra tap to deselect. Seeding the state fixes both.

The listener logic itself stays as it is. I only rewrite the stale comment above the add so it says the id is added only when the message is not already selected. The remove branch, which I haven't touched, should then work on the first tap for rows that were already selected. A test should select a message, force the adapter to rebuild the row, and check that the row shows the complete icon. One tap should then remove the id from messagesToDelete, leaving no duplicate.